The onboarding screen's view model no longer matches the settings and login-storage APIs that the rest of the app now uses. It still reads the settings singleton through property-style access and uses old repository fields and save methods, so it falls out of step with the other login screen. It should use the same accessors and the same storage slots as that screen, so a login typed on either screen is saved and prefilled consistently. Page selection and registration-type checks must keep working exactly as they do now.

Today FragmentOnboardViewModel reads AppSettings.instance.loginType and registrationType, prefills phoneNumber from repository.phone and email from repository.email, and saves through savePhone and saveEmail. Other callers, such as SegmentedButton and DialogOtpTransport, are moving to AppSettings.getInstance(). NumberViewModel also moves to repo.getEmail()/getPhone() and setLogin/setPlainLogin, so this class has to follow or it stops matching the shared API. I will switch the settings reads to getInstance().getLoginType() and getLimitRegistrationType(). The numeric comparisons stay untouched: login types 0, 1 and 2 choose the page, types 0 and 1 also set the enabled flags, registration type 0 rejects page 1 and type 1 rejects page 0, and only page 0 saves the phone field.

The storage mapping is the subtle part. NumberViewModel already prefills phoneNumber from the email slot and writes phoneNumber back into that same slot, and it now does this through getEmail and setLogin. To stay consistent I will prefill phoneNumber from getEmail() and email from getPhone(). Page 0 saves through setLogin and other pages through setPlainLogin. This probably pairs each write with the read used at the next start, but I still need to confirm in the repository that setLogin stores what getEmail returns and setPlainLogin stores what getPhone returns. Keeping the old field names would leave this screen reading different slots from its sibling.

A test should pin the round trip. A value saved from page 0 should reappear in phoneNumber on a fresh view model, and an email saved from page 1 should reappear in email. It should also confirm that the registration-type rejections still set errorMessage without setting loading. Finally, I should check any remaining AppSettings.instance callers elsewhere.